The static setup helper in StudentAbstarctWebViewFragment$40 and its sibling classes is called `ajc$preClinit`, a name that is hard to read and says nothing about what the method does. Give it a clear name that says it prepares the join-point metadata. The static block and how the class behaves at load time should stay exactly as they are.

Right now the class has a private static method, `ajc$preClinit`, called from the static initializer. It builds a Factory for "StudentAbstarctWebViewFragment.java" and stores the method-execution static part for `run` in `runStaticPart` before any instance runs. The method is private and has only one caller, the static block. That means I can rename it freely without changing the class's behaviour. The name `initJoinPoints` describes what it does. I am keeping the order and content of the Factory calls exactly as they are, including the signature strings and the 1912 value, so the join-point data stays the same.

I am not merging the body into the static block. A named method keeps the intent clear and matches the other runnables and dialogs. Those, such as $9, $47, VideoDecodeDialog and MiddleShareUrlDialog, get the same rename, so the naming stays consistent. Anything that looks the method up by its old name through reflection still needs a check. A test should load the class and confirm that `runStaticPart` is non-null before the first `run`.